The controller that fronts the Samsung Pass ("DorroNia") manager no longer matches the manager's current API. It still asks a connection object for the enabled authenticators and the activation status, and it starts the manager through an older initialization entry point. Pass status, the authenticator list and initialization should all come from the manager's current state and its regular initialize call. Autofill code also needs two answers from the controller: whether the vault is active for the current user, so datasets can carry their values, and the options for an iris request, which hold the nonce key issued for "Iris".

PassController currently reads everything about Pass through this.manager.getConnection(). The authenticator list comes from getConnection().getEnabledAuthenticators(). Both the activation check and the signed-in check call getConnection().isActivated(). initializePass starts the manager with initialize2 and a PassInitCallback. The manager now exposes its status through getState(), which offers isSignedIn() and getEnabledAuthenticators(), and its plain initialize(...). Other code already reads state.isSignedIn() in the same way. So I'll move all three reads to getState() and the start-up call to initialize. I'll also update the doc comment that says onFailure covers only initialize2 throwing.

I could leave a small connection wrapper in place, but then there would be two ways to ask the same question, and the callers are being moved to the state-based names anyway. They now call isSignedIn() in place of isRegistered() and getEnabledAuthenticators() in place of getEnabledAuthTypes(), and implement onFailure() in place of onFailed(). Every manager read stays inside its existing try/catch, so an exception still logs through ConstantNames.logError and falls back to the default. That default is false for the flags and whatever arrayList held before for the list. If initialize throws, initializePass still logs the duration and calls authCallback.onFailure().

Autofill needs a yes/no answer on whether the vault is usable for this user. isActivated() already gives that answer: it requires sign-in and keeps its result false when the enrollment check fails. So I'll add isEnabledForUser() as a thin delegate rather than a second check that could drift from it. For iris requests I'll add getOptions(), which returns a fresh Bundle with this.irisKey under "key". If no iris key has been issued yet, irisKey is probably null, and callers must be ready for a missing byte array.

Tests should stub getState() and check three things. isSignedIn() and isActivated() follow the state's isSignedIn(). An exception from the state gives false, not a crash. getEnabledAuthenticators reports the state's list. A throwing initialize should call onFailure exactly once. getOptions should return exactly the irisKey bytes under "key", and isEnabledForUser should always equal isActivated.